The player singleton and its members have names that no longer say what they do. The class reads as passive state, although it runs playback and owns the queue. The "auto-next" flag seems to be about stopping after the current track. The queue-setting entry point has an unclear synthetic-looking name. The player, flag and entry point should be named for what they do, with no change in behaviour, so callers such as the sleep timer read correctly.

Today the sleep timer action, in its first kind, takes the player's INSTANCE, sets the PlayerState.autoNext flag to false, and then stores a deadline of 60000 × minutes + now in resumePositionMs. That field actually holds the sleep timer's deadline in epoch milliseconds. It then shows the countdown message. In its other kind, it passes the list and the int it carries to PlayerState.playQueue$default along with false and 4. None of that logic is wrong. The problem is that the names hide intent. I rename the class to PlaybackController, autoNext to stopAfterCurrent and playQueue$default to setQueue, and I keep every argument, value and the order of operations exactly as they are. The flag still goes off before the deadline is stored.

A rename like this only works if every reference moves together. The sleep timer menu's visibility check, the startup restore in StartupTask, AudioFocusHandler, and probably more callers all need the new names. LibraryRepository.getTrack becomes findTrack at the same time. A test should confirm that a 15-minute timer leaves stopAfterCurrent false with a deadline of now + 900000, and that the queue kind forwards the same list, int, false and 4.